The donation flow's "How it works" screen has no automated coverage. Nothing checks that it explains vendors, drivers and service fees, or that tapping the service-fees entry opens an explanation of why fees exist. This screen tells users what they pay for, so a regression there could go unnoticed.

The DonationTest suite already drives the donation flow through home(), clicks and Host.follow(). The earlier scheduling test checks the ScheduleOrder preferences. No test reaches the informational path, so I am adding one. From home I tap catOneLayout and then text_join, and follow into the "How it works" activity. I check that its visible texts include "How it works", "Vendors", "Drivers" and "Service Fees". Then I tap relative_service and follow into the fees screen.

On the fees screen I assert the heading and the full sentence "Service fees help Mealbridge expand our ability to provide our donation services." The exact sentence pins down the wording users see. I use containsAll on Host.texts rather than checking specific view ids, so the test survives layout reshuffles but fails on missing copy. Arrays and assertTrue probably need to be imported in this file if they are not already.